The bitmap utility's methods have confusing, inconsistent names, and the WeChat API wrapper's accessor is oddly named. Callers such as the mini-program share action read poorly and are easy to misuse. The goal is clearer, consistently named APIs, with sharing behaving exactly as it does today.

In ShareMiniProgramAction, the thumbnail is built by creating a BitmapUtils instance and calling loadBitmapFromPath(imagePath, 433, 433). If that returns null, it falls back to decoding R.drawable.ic_app_share. The request is then sent through weChatApi.getmIWXAPI(). The "getm" prefix is unclear, and creating an instance just to decode one file is awkward. I am reworking the bitmap helper so that path-based sampled decoding is reached as BitmapUtils.decodeSampledBitmapFromFile, and so that WeChatApi exposes getApi().

Elsewhere in WeChatApi, the resource fallback in setThumbnail and setThumb moves from decodeResource to decodeScaledResource, and every other caller of the old names has to follow. Here I keep the 433×433 size, the null fallback to ic_app_share, and the safe call on the returned API so that a missing IWXAPI is still skipped. I should check that the new file decoder still returns null on a bad path so the fallback runs. A test should confirm that a bad path produces the ic_app_share thumbnail and that the request goes out through getApi().